The payout screen's code is hard to follow. Its methods are named after notifications they have nothing to do with: one sets up the views and another builds the info text. It also relies on bare numbers for view visibility, span flags, toast length and a one-day interval. The other screens are being tidied the same way. I want this screen readable, with honest method names and named platform constants. The token balance and the "why can't I pay out" text should use the same constants as the payout dialog. What the screen does should not change.

Right now onCreate in PayoutActivity binds views and then calls scheduleNotification. That method actually tints the icons, fills the wallet field and the balance, and toggles btnGetBtc, llExplanations and llWallet. It then calls initNotificationControl, which builds the coloured tvInfo text from four strings. Neither name says what the method does. OffersActivity has the same problem with its own initNotificationControl and scheduleNotification, and those are being renamed there too. So I'm renaming these two to initViews and setInfoText. Both are private, so nothing outside this class calls them.

The second problem is magic numbers. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. The flag 18 passed to every setSpan call is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The 1 given to Toast.makeText is Toast.LENGTH_LONG. And 86400000L is DateUtils.DAY_IN_MILLIS. Each of these names holds exactly the same value as the number it replaces, so behaviour is unchanged. That needs the View and DateUtils imports. While I'm in the span builders, I'm renaming the i/j/k offsets to info1End, info2End, info3End, kurs1End and reasonEnd. Those names say what each offset marks, which makes the span ranges easy to check.

The balance line currently multiplies by AppConstants.TOKENS_PER_COIN and wraps the rounded value in an explicit Object array. PayoutDialogHelper computes the same token figure with SPINS_PER_UNIT and is moving to TOKEN_MULTIPLIER. I'll use TOKEN_MULTIPLIER here as well, so both places agree on one name. The varargs wrapping is just noise, because Math.round's result autoboxes for "%d" anyway. The same goes for the getString call in setExplanationText. I still need to confirm in AppConstants that TOKEN_MULTIPLIER has the value the old constant had. Otherwise the displayed ctokens would change.

setExplanationText currently formats why_cannot_payout_suffix with MIN_PAYOUT. The payout dialog computes its percentage against TARGET_BALANCE. I'm switching the suffix to TARGET_BALANCE so the explanation names the same target the dialog measures against. I'll leave the enable check, which compares balance against MIN_PAYOUT, as it is. That means I must check both values in AppConstants. If they differ, the suffix text changes, and I want to know whether that is intended. I'm also not touching the visibility logic. After the MIN_PAYOUT branch, both btnGetBtc and llExplanations are still forced to GONE, just as they are today.

The edge cases are mostly about not shifting behaviour. The wallet check keeps its strict comparisons. llWallet is hidden only when the config timestamp is above 1522331656366L. It becomes visible again only once more than a full day has passed, and exactly one day is not enough. The span offsets must keep their current ranges. Each separator space belongs to the span that follows it. The last span runs to text.length(). Whatever changes in the other files, like the token constant, has to stay consistent with PayoutDialogHelper.

For tests, I'd pin down these points. The balance text is the rounded product of the multiplier and the balance, followed by " ctokens". btnGetBtc is enabled exactly when the balance is at least MIN_PAYOUT, and both btnGetBtc and llExplanations still end up GONE. llWallet appears only after more than DAY_IN_MILLIS past a qualifying config timestamp, with a case at the exact boundary. The span start and end positions on tvInfo, tvKurs and tvExplanation match the string lengths. The empty-wallet toast still says "Enter wallet address", and a successful payout still resets the balance to zero.